In WhistleStep2DialogFragment, the files we upload don't reliably match the pictures the user sees. Compression results come back in whatever order they finish, so the upload list can end up in a different order than the pictures on screen. When the user deletes a picture, the file at that position is dropped, and this can be the wrong file. If the user deletes a picture while compression is still running, that delete can remove the wrong file or fail outright. The upload list should always hold one file per shown picture, in pick order, so deleting a picture removes exactly its file.

Right now each pick clears pictureFiles and sets expectedCount to the number of picked paths. Each Luban callback then appends to the list: onSuccess appends the compressed file, and onError appends the original. Compression counts as finished when pictureFiles.size() equals expectedCount. The list therefore follows completion order, not pick order. It is also shorter than the picture list on screen until every callback has come back. Meanwhile addItems removes pictureFiles at the position the view reports, on the assumption that both lists line up. They often don't. A delete during compression can take out the wrong file or fall past the end of the shorter list. Any removal also breaks the size check, so compressing may never clear, or may clear at the wrong time.

My fix is to give every shown picture a slot from the start. While building the pick, I add the picked original to pictureFiles. Once the file is compressed, onSuccess finds its slot with indexOf(original) and replaces the original with the compressed file. I'm not capturing the loop index in the callback, because any removal shifts the positions and the captured index would point at the wrong slot. Looking the slot up by the original file still works after removals. If the slot is gone because the user deleted the picture meanwhile, the compressed file is simply dropped. Completion can no longer depend on the list's size, since the list is full from the start and removals change its size. So expectedCount becomes a countdown: both callbacks decrement it, and compressing clears when it reaches 0. onError no longer needs to add anything, because the slot already holds the original, which then goes up uncompressed.

The pickGeneration check stays in both callbacks, so results from an earlier pick that has since been cleared are ignored and can't touch the new count. Both compressing and expectedCount are still set before any launch, so a callback that fires early counts down from the right total. An empty pick leaves compressing false. addItems can keep calling pictureFiles.remove(position), because the two lists now line up from the moment of the pick. I'll update its comment and the field docs to describe slots and the countdown.

Tests should cover several cases. With three pictures picked and callbacks finishing in reverse order, pictureFiles should end up in pick order. Deleting the middle picture mid-compression should remove exactly that slot. Its late onSuccess should not bring the file back, yet compressing should still clear once the remaining callbacks arrive. An onError should leave the original in its slot. Callbacks from an earlier generation should change nothing.